Several login and verification-code parameters carry names that misstate what they hold. VCodeHelper.requestVCode calls its argument a user email. Readers and callers could pass the wrong value or misread the flow, so the names should describe the actual contents.

VCodeHelper.requestVCode takes a string called useremail. If it is empty, the method reports failure through mCallback.onFailed(). Otherwise it cancels any pending download and passes the string to mImageDownloadService.getLoginVerificationCodeImage. The value is really a verification-code cookie, not an email, so I am renaming the parameter to vCodeCookie. The empty check, the cancellation of the previous call and the enqueue stay as they are, so behaviour does not change. I keep the method signature's type and position, so existing callers compile untouched. Callers that build the argument are still worth a look, to confirm they pass the cookie.

The same mislabelling appears elsewhere, so I am fixing it alongside. constructRequestUrl's host argument is really a REST path. Locals shadow m-prefixed field style as mSession and mToken. assistAccount holds the persist cookie. pwdSha1 is an MD5 digest. The cellphone login and bind parameters become cellphoneToken and cellphoneAppId. All of these are pure renames. A test only needs to pin that behaviour is unchanged, for example that an empty argument to requestVCode still triggers onFailed.